The sound-request flags on the game canvas have misleading names. The flag that BattlefieldRenderer raises when the player is hit, and that triggers the explosion sound, is called musicRequested. The flag that triggers the death sound is called effectsRequested. The sound manager's die player is spelled dieplayer, unlike its siblings. Several player-state checks compare against a bare 400 with comments explaining that it means STARTED. Anyone reading the frame's sound dispatch, the renderers or the tests has to decode all of this. The names should say what they trigger, and the state checks should read as the player state they mean. Behaviour must stay exactly the same.

The gameplay paint in HudFlags plays at most one sound request per frame when soundEnabled is true. If musicRequested is set, it stops the shoot and die players, calls stopSound, plays the explosion and clears the flag. Otherwise, if effectsRequested is set, it stops the shoot and explosion players, plays the die sound and clears that flag. So musicRequested actually means "play the explosion" and effectsRequested means "play the die sound". Neither has anything to do with music, and the comment above the dispatch already talks about explosion and die requests. I'll rename them to explosionRequested and dieRequested.

These are public statics, so every writer and reader has to move in step. BattleScreen resets both on setup. BattlefieldRenderer sets the explosion flag at each hit site, alongside the vibrate and shield loss. BattleTest waits for the flag to rise and then fall. There's also a comment in BattlefieldRenderer that mentions musicRequested by name, which should be reworded so it doesn't point at a field that no longer exists. I'll search the whole project for any other reference before I'm done.

While I'm in the dispatch I'll rename SoundManager's dieplayer to diePlayer, to match shootPlayer, jetPlayer and explosionPlayer. That touches its creation, prefetch, realize, setLoopCount and playDie in SoundManager, plus the stop call in the explosion branch here. Because this is a plain field rename, any missed reference fails to compile. Nothing can be left silently behind.

The literal 400 shows up in the settings cases 10 and 12 and in the jet and shoot branches of the weapon switch. It is Player.STARTED in javax.microedition.media, and the existing comments say exactly that. Importing Player and using the constant is better than keeping the number with an explanatory comment. The comments then shrink to what the check is for: don't restart menu music or the jet sound while it is already playing. The comparison stays an inequality against the same value, so the early return in the jet case and the ammoAlt guard on the shoot case behave as they do now. I'm not touching the ordering either. The explosion request still takes precedence, and a pending die request still waits a frame.

For tests, the existing BattleTest case is enough once it uses the new name. Setting a battlefield health entry to zero should make the blast raise explosionRequested, and the next frame should clear it while sound is enabled. It would also be worth pinning the die path the same way: raise the die flag and expect it cleared on the following frame, unless an explosion request is also pending. Then the precedence between the two stays visible under the new names.